Many screens repeat the same lock handling word for word. Each one overrides onResume to show the lock popup and onPause to tell the lock that the app is paused. The only thing that differs between screens is which notice listener the popup uses. That copy-paste is easy to get wrong when a new screen is added, and it makes changes to the lock flow tedious. I want the shared handling written once, with each screen saying only which notice it shows.

Today chart_menu, language, howot, rate, DelhiJodiMarkets and GameSelection all extend AppCompatActivity. Each has an onResume that calls LockPopup.show(this, d -> …) and an onPause that calls LockApplication.onAppPaused(). They differ only in the lambda. Most build a DialogActionListener with a screen-specific number (5 in chart_menu, 0 in DelhiJodiMarkets), and GameSelection builds a BetConfirmListener instead. I could pull the two calls into a static helper that every screen calls. That would still leave two overrides per screen, and a screen that forgets one would silently break the lock. A common base activity is better. It owns onResume and onPause, and it asks its subclass for a Function<AlertDialog, View.OnClickListener> through an abstract lockNotice() method. That way no screen can forget the hook.

Each screen then swaps its two overrides for lockNotice(). It returns the same lambda as before, so the numbers and listener types carry over unchanged. Its imports of LockApplication, LockPopup and AppCompatActivity drop out, and AlertDialog, View and Function come in. The base class must still call super before doing its own work, keeping the order the screens have now. A test should check that resuming each screen still shows the popup with its own listener, and that pausing still reaches LockApplication.onAppPaused().